The P2P call screen mishandles the ringing phase for the person being called. When they back out of an incoming call, it is treated as a caller's cancel instead of a rejection. When the caller cancels, the called side never shows "对方取消" and the ringtone keeps playing. The remote video view also shows and hides the wrong way round when the remote side mutes video. The called side needs to be told, and to react correctly, in both ringing cases.

In onCancelByUserId the guard is `!callParam.isCalled`. That means the "对方取消" toast and the AVChatSoundPlayer stop only fire on the caller's own screen, which is backwards. A peer cancel only matters to the called side, so I'll drop the negation. In the end-call confirmation dialog, when not yet on the call, the code always calls doCancel_2, even if this screen is the callee. A callee backing out should reject, so I'll branch on callParam.isCalled and pick doReject_2 or doCancel_2. The hangup path once connected stays as it is.

I'm also fixing the muteVideo handler. It passes the mute flag straight to visibleOrGone, which shows the remote view exactly when video is muted, so it needs to be negated.

The test should drive an incoming invite and confirm "是" on back. The last NERTCVideoCall log should then read "call rejected". A second invite followed by a peer cancel should produce the "对方取消" toast, and the engine should end IDLE. Stale toasts from an earlier screen are possible, so the test should scan all shown toasts rather than only the last one.